The punishment-tip dialog still depends on a set of helpers under short, unclear package names: the phone dialer, the navigation wrapper, the HTML-to-text converter, the "mine" event type, the theme ids and the view-binding classes. It also uses an older way of building the in-app web page launch. These should go in favour of the helpers the rest of the app uses, so the dialog stops depending on the old ones. Every routing button (phone, edit info, settings, mine, plain close) and every link in the HTML text must work exactly as before.

Today the dialog's action button branches on `alertSafe.routing?.destination`. For "phone" it dials through `PhoneDialer.dial` and then navigates up. For "editInfo" and "setting" it goes through `NavigationHelper.navigate(findNavController(), ...)` with the generated directions. For "mine" it posts a `MineEvent` carrying the routing on `EventBus` and navigates up. Anything else just navigates up. The HTML body is turned into a spannable by `HtmlUtils.fromHtml`, and each `URLSpan` becomes a click that opens `WebActivity.start` with a `Params.Builder().title(...)` whose title has the 《 》 brackets stripped. None of this logic is wrong. The trouble is that the helpers live under short packages (h4, h9, i3, m5, s3, v5, y5) whose meaning is unclear.

I'm keeping the control flow and every branch as it is and only switching each call to the project's counterpart. Binding classes come from `databinding`, and `EventBus` from the greenrobot package. I alias `main.StyleIds as AppTheme` so the existing theme references keep compiling without touching each one. Dialing becomes `PhoneUtils.call`, and the two directions calls use the `navigateSafely` extension on the `NavController`. HTML parsing becomes `TextFormatter.html2SpanString`. The web launch becomes `WebActivity.createIntent` with `ExtraWebData.ExtraWebDataBuilder().setTitle(...)`. I could have wrapped the new helpers behind the old names, but that keeps the unclear indirection alive, which is the very thing I want gone.

The riskiest part is the "mine" branch. It will post `NavigationParam(alertSafe.routing)` instead of `MineEvent`. Whoever subscribes to the old event type has to subscribe to `NavigationParam` instead, or the routing silently goes nowhere after the dialog closes. I still need to check the receivers in other files. I also need to confirm a few behaviours match. Does `navigateSafely` guard against duplicate or invalid navigation the way `NavigationHelper.navigate` did? Does `PhoneUtils.call` tolerate a null `payload?.content`? Does `html2SpanString` keep `URLSpan`s so that `getSpans` still finds the links? The bracket stripping and the `!!` on `htmlText` stay as they are.

A test should cover each destination. "phone" invokes the dialer with the payload content and pops. "editInfo" and "setting" reach their directions. "mine" posts a `NavigationParam` carrying the same routing object and pops. An unknown destination only pops. For the content, an HTML string with a 《title》 link should produce a clickable span. Clicking it should start `WebActivity` with the URL and the cleaned title.